The app's JSON helpers are reached under several unclear names. The bedtime store calls `f.d_2.j`, `f.d_2.h` and `f.d_2.k`. Other screens call `j3.a_2.U`. The rest go through a class called `OffsetUtils`, whose name says nothing about JSON. Anyone reading the persistence or click-handling code has to follow these calls to learn that they are plain JSON conversions. I want every caller to use one JSON helper class under one clear name, with nothing else changing. Saved bedtime data and ticket, wallet and click handling must all behave exactly as they do now.

`BedtimeStore` loads and saves its state as a JSON blob in the "raha" shared preferences. On load it turns the "interests" and "routineDone" arrays into string lists with `f.d_2.j`. It turns the "levels" of each mix and the top-level "lastMix" object into `Map<String, Float>` with `f.d_2.h`. On save it writes those maps back out with `f.d_2.k`. The helper class itself is documented as the app's JSON helpers, and its comment says `f.d_2 (j, h, k)` and `j3.a_2.U` reach the same ones. So the logic already lives in one place. The problem is purely that callers use names that are unclear and say nothing about what they do.

I could leave the short-name routes in place and only rename the class. That would still leave two or three ways to reach the same function, and the next reader would face the same puzzle. I'd rather have every call site go through the single class directly. I'll rename it to `JsonUtils`, which says what it holds, and drop the indirection from its doc comment. In this file that means `JsonUtils.strings` for the string arrays, `JsonUtils.levels` for the float maps, and `JsonUtils.toJson` for writing a map back. I'll also add the import.

The change has to be behaviour-neutral, so each call must map onto the exact helper the old name resolved to, not onto a similar-looking one. The list call receives whatever `optJSONArray` returns, which is null when the key is missing. The map call likewise receives the result of `optJSONObject`. Whatever the old routes did with a null argument, the new calls must do the same. That matters most on a fresh install or when older saved data lacks "lastMix" or "routineDone". I'll confirm that the helper bodies are the ones previously reached and not copies with different null handling. The fallback defaults in the load path, such as bedHour 20, reminderLead 30 and timerMinutes 30, are untouched. They must still match the static initial values, as the comment there warns.

Other callers move at the same time. `ItemClickAction` and `MarkSeenAction` use `j3.a_2.U` to read "id" and "link". Those become `JsonUtils.getString`, whose contract is to return "" when the key is absent or null. That keeps their `isBlank` checks working as before. `SupportChatContent`, `PlaybackManager` and `RequestManager` import the class under its old name, so their imports and calls switch to the new one. That covers `getString`, `getList` and `errorMessage`. I still need to search the project for any remaining use of the old class name or the short routes before removing them.

I'll leave comments that mention other unclear names, such as the error handler `j3.a_2.s` in `ItemClickAction`, as they are. They describe calls this work doesn't touch.

A test should pin a save-then-load round trip of `BedtimeStore`. It should cover:
- children with interests,
- mixes with their level maps,
- `lastMix`,
- `routineDone`.

The maps should come back with the same keys and float values, and the lists in the same order. A second case should load preferences that lack "lastMix", "routineDone" and a mix's "levels", and assert that the result matches what the store produced before. For the click and mark-seen paths, a test should check that a JSON object with a null or missing "id" still yields an empty string, so no report or mark-seen request goes out.